The helpers in the schedule tests that log in, open a row on the 我的 tab, and fill in the date and option picker dialogs can only be used from inside the schedule test class. Upcoming tests for car use, fleet management, payslips and archive records need the same steps. Copying them into each class would let the copies drift apart. All these tests should share one way to reach a 我的 row and to confirm picker dialogs. A test that reads a field right after confirming a picker should see the chosen value reliably.

Today `me(String gh, int row)` is an instance method on ScheduleTest. It calls the inherited `loginAs(gh, "123456")`, selects tab 4 on the `BottomNavigationBar`, waits until the requested row is shown, and clicks it. `pickDate` and `pickOption` are already static, so other classes can import them. `me` is not, because it relies on the test instance for `loginAs`. A sibling class extending AppTestBase cannot reach it without creating a ScheduleTest, and that would be a different test object from the one running.

I could move `me` into AppTestBase, but it is tied to this screen flow, and the other helpers the new tests import (`pickDate`, `pickOption`, `row`, `text`, `count`, `at`) already live as statics on ScheduleTest. So I'll keep it here and make it static, taking the running test as an `AppTestBase t` and calling `t.loginAs`. `waitFor` is already used from static code elsewhere, so the rest of the body can stay as it is. Each existing call in this class becomes `me(this, ...)`: the month view, create with reminder, the assignee's view after `logout()`, open-and-edit, read-only entries, and the three delegation tests. The new classes will call `ScheduleTest.me(this, gh, R.id.…)` the same way.

In `pickDate`, the code calls `updateDate` twice, with a comment saying that changing the year or month resets the day to the first. I plan to use a single `updateDate` call with year, month and day. I'm not certain that one call is always enough. The tests that check an exact date after picking will show it if the day still falls back to the first, and if they do I'll keep the double call. The optional `TimePicker` handling stays the same: hour and minute are set only when the dialog contains one.

The other problem is timing. `pickDate` and `pickOption` click the positive button and return at once. The dialog's listener probably writes the chosen value into a field or posts follow-up work to the main looper. A caller that reads that field on the next line may still see the old text. The schedule tests mostly follow up with `waitFor`, which hides this. The new vehicle and records tests will pick a date or option and then go on to the next step straight away. I'll add `idle(100)` after the click in both helpers, so the posted work runs before control returns. It needs to be the static `idle` that AppTestBase probably provides, since these helpers are static. Putting it inside the helpers means no caller has to remember it.

Edge cases: `me` still waits for the row to be both present and shown before clicking, which matters on the 我的 tab where rows may not have laid out yet. The new classes use a tall-screen `@Config(qualifiers = "h1600dp")`, probably so that all rows are on screen. Calls made after `logout()` in the same test must use the same instance, and passing `this` does that.

To test this, the existing ScheduleTest cases should pass unchanged through the new signature. The create-entry test is the main check of the single `updateDate` call: the entry has to show up on the intended day for the assignee. In the new classes, the checks to rely on are a picked date or option showing in its field straight after the helper returns, and `ScheduleTest.me` reaching the vehicle and salary rows.